The shopping-cart adapter's diff callback overrides two methods named `a` and `b`. Those names do not match the standard item-comparison contract, so the callback probably isn't wired in correctly. It should override the real DiffUtil comparison methods, so that list updates detect unchanged and moved products properly.

Right now the inner callback in DefaultAShoppingCartFragAdapter overrides `a` and `b`. `a` delegates to isQuantitySame and `b` delegates to isProductSame. Those names are unclear, and they are probably not the methods DiffUtil's ItemCallback actually declares. If so, the overrides don't line up with the framework contract, and diffing the cart list can't rely on them. The mapping itself is clear from the helpers. Identity belongs in areItemsTheSame, which is whether two entries are the same product. Content equality belongs in areContentsTheSame, which is whether the quantity matches. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies and both helpers unchanged.

ProductSearchFragAdapter's Kotlin DiffCallback has the same `a`/`b` pattern, and I fix it the same way with the same mapping. Any other callbacks in the project built this way still need a look. A test should pin down three cases: the same product with the same quantity reports both true, a quantity change reports items-same but contents-different, and different products report items-different.